Several constructor parameters and local variables carry names that do not match what they hold. In the StatisticExpl constructor, the float passed on to the title bar is called `XP`, though it is just an amount shown with the category. The names should say what the values are, so that readers are not misled and behaviour stays exactly the same.

The StatisticExpl constructor takes a `float XP` and only forwards it to `new TextBar(load, tex, cat.getName(), XP, false)`. Nothing in the constructor treats it as experience. It is the value shown next to the category name, so `XP` wrongly suggests a meaning that callers probably do not intend. I'll rename it to `amount`, which describes its role without tying it to any one statistic. The same cleanup covers other spots where a name misleads, such as a `CategoryFile` parameter called `title`, an FPS accumulator called `fps`, and locals like `sss` and `parseFloat`.

This is a parameter rename, so callers pass arguments by position and need no edits. I'll still check that nothing reads the old name through reflection or documentation. Behaviour must not change. The existing tests, or a manual run of the statistic screen, should show the same title bar value as before. A compile check confirms that no leftover reference to `XP` remains in the constructor.